The tracking helpers in BossMDUtils crash when a caller passes a null value, for example a missing position or parameter. Properties rejects null values, so one absent field kills the event report and can take down the calling code. A null value should be reported as empty instead.

Right now reportWithParam, reportWithFourParams and reportPosition put caller-supplied values straight into a java.util.Properties. Properties is a Hashtable, and it throws NullPointerException on a null key or value. So any null value from a caller blows up before reportWithProperties is reached. Callers pass things like a position string that can simply be absent, and an analytics call should never crash the app. The fix is to put an empty string in place of a null value at each put.

I could wrap the calls in try/catch, but then the whole event would be lost. I could add null checks in every caller, but there are probably many of them. Using an empty string keeps the event and its keys. Keys stay as they are, because they are developer constants. The other methods in the file that call put still need a look for the same pattern. A test should check that a null value produces a report with "" for that key and does not throw, and that non-null values pass through unchanged.